The settings menu provider no longer builds against the updated shared APIs. The app's network component, URL validation and the reward manager's count are now reached differently, and this class still uses the old calls. It should compile again and behave exactly as before: injection at construction, the analysis row's visibility rule, and the reward count shown.

Today `SettingMenuProvider` injects itself in `init` through `RoomApp.getNetComponent()`. It shows the analysis row only when the stored model has a non-empty title and `userWebview.url.isValidUrl()` holds. It reads the reward badge through `rewardManager.getRewardCount()`. The other repositories are moving to `RoomApp.netComponent`, so the getter form is probably gone on the Kotlin side. The count is probably now a property, and URL checking probably lives on `TextValidator` rather than as a string extension. That leaves this file calling members that no longer exist.

I only retarget the three call sites and leave the logic alone. The null and empty check on the title and the `title!!` that relies on it stay. The count is still read once per build. One thing needs a look: `url` may be nullable, and the old extension probably accepted null, so `TextValidator.isValidUrl` must take a nullable argument and return false for null. A test should pin down the analysis row against a null url, an invalid url and a valid url with a title, and check that the reward item carries the manager's count.